The group chat test stops at the drawer's Members screen and its Quick find. It never covers what a user does later in the life of a group chat. No test sends a message and then clears the conversation with Delete > Delete all. No test removes the whole chat from the drawer's Settings with Delete conversation. These destructive paths go to the server and change what the chat list shows, so a break in them would go unnoticed. The test should cover both end to end: the server forgets the messages, and then the chat, and the screens reflect each deletion.

Right now the test builds a group chat with two colleagues from the chat list, names it "Offsite crew", and starts it. It then opens the drawer's Members, checks the list, and narrows it with Quick find. The last check is that no toast appeared. Nothing afterwards touches message deletion or chat deletion, so I am extending the same scenario rather than writing a new test. The chat, its id, the server and the list activity are already set up, and a second setup would only repeat the creation flow.

For Delete all, I first finish the members screen so I am back on the conversation. I type "Bring snacks." into message_edit_text and tap send_btn_lyt. Then I wait until the server's history for the chat holds that text. I wrap ChatScreens.serverHistory in a small helper that returns the exception text on failure. That way a transient error during polling just reads as "not yet" instead of breaking the idle loop. After that I long-press the message and pick Delete from the action bar, then "Delete all" in the popup, and confirm with signout_yes_btn_id on the latest dialog. That button id is odd for a delete confirmation, but the app probably reuses one confirm layout, and I should check that in the resources. Two things need to be pinned here. The server history must no longer contain the text, and the conversation's own texts must stop containing it after ticking. Checking only the server would miss a stale adapter.

The second half is Delete conversation. A subtlety here is whether the drawer is still open from the earlier Members tap. I branch on whether the settings string is already visible, and only tap conv_name_text to open the drawer if it is not. Then I tap Settings and follow to MAGroupSettingsScreen. There I tap delete_conv_btn and confirm with the same yes button. The server check polls consolidate_list.json until "Offsite crew" is gone.

Robolectric does not route activity results between activities on its own. So I wait for the settings screen to be finishing, then hand its result code and result intent to the conversation through shadowOf(conversation).receiveResult. The conversation should then finish itself, and I assert that it does. That pins the contract that deleting from settings also closes the chat. Finally I resume the list activity through the instrumentation to mimic returning to it. The list should no longer show "Offsite crew" after ticking.

Imports follow from this: the static shadowOf, ShadowDialog for the latest dialog, and the settings screen class. The class Javadoc also grows to describe the sent message, Delete all, and the drawer's Settings > Delete conversation, so the scenario summary stays truthful.

Edge cases worth noting: the timeouts are generous (20000 ms for server round trips, 10000 for UI) because sending and deleting go through async work. Also, the deleted chat must vanish from the list itself, not only from the server; the last check guards against the list caching it. The stub server will probably need to support these delete endpoints and drop the chat from consolidate_list.json, and that needs a look alongside the test.